The base activity's loading-dialog method is named showLoading2. The "2" suffix is unexplained and suggests an obsolete first variant. Rename it to a plain, self-explanatory name, and update every activity that calls it, including RecommendMemberActivity's QR-code load and save-image paths, so the project still builds.

BaseActivity exposes a public showLoading2 that lazily creates one LoadingDialog per activity and reuses it. Its doc comment says that show() cancels a pending delayed dismiss. Subclasses call it before network requests and long operations. In RecommendMemberActivity those are loadQrcode and the first option of the save dialog, which captures clRoot's drawing cache into a bitmap. The suffix carries no meaning, so I am renaming the method to showLoading and leaving its body alone. Dialog creation, reuse and the pairing with dismissLoading stay exactly as they are.

I am not keeping a deprecated showLoading2 alias. That would leave two names for one behaviour, which is the confusion I am removing. Because the method is public, every caller has to switch at once. That means this activity and the many siblings, such as CollectionSettingPreviewActivity and ConsultationSettingActivity, plus comments that name the method, such as the class doc and ConsulationNoticeDialogActivity's note. Other subclasses or fragments may still call the old name, and a project-wide search should find them. A successful compile is the main check. The behavioural contract for a test is that showLoading still reuses one dialog and that a show right after dismissLoading stays visible.